The calendar screen's view model no longer builds against the rest of the calendar module. It creates bill detail nodes with argument names that do not match the node constructors. It depends on job and number-parsing helpers that the other view models no longer use. Its loaders are started in a form that does not fit the current loader functions. The calendar screen should build again and show the same day headers, bill rows and paging as before, with state typed the same way as the ledger and search screens.

Right now `CalendarActivityViewModel` keeps its two in-flight requests as `CancellableJob<*>?` from an unnamed helper package. It parses icon names with `parseIntOrNull`. It starts work by passing a prebuilt block to `viewModelScope.launch(block = …)`: `familyLoader`, `personLoader`, `loadMoreFamilyLoader` and `loadMorePersonLoader`. When it turns records into nodes, it calls `BillDetailItemNode` with `identifier`, `moneyType`, `tag`, `tagId`, `userName`, `time` and `isPending`, and `BillDetailHeadNode` with `week`, `expend` and `income`. The search view model now builds the same item node with `iconId`, `id`, `type`, `title`, `money`, `labelName`, `labelId`, `customerId`, and so on. The ledger bill view model holds its jobs as `Deferred<*>?`. So this file is the one still out of step, and it probably no longer compiles.

The fix is mostly alignment, not new behaviour. I retype `loadJob` and `moreJob` as `Deferred<*>?`, like `recordJob` and `totalJob` in the ledger view model. Cancelling before a relaunch still works, because a `Deferred` is a `Job`. The comment about resetting paging and cancelling both jobs so a late response cannot land still applies. I parse the icon id with the standard `toIntOrNull()` so the helper import can go, matching what the search view model now does. I rename every node argument to the constructor's names. The item node also gets an explicit `childNode = null`, because it has no children. The mapping itself must stay the same: a null type becomes 1, `isTiming == "1"` becomes the timing flag, a missing tag id becomes 0, `isCustom` falls back to "0", and the amount goes through `safeToBigDecimal()?.stripZeros()` with an empty-string fallback.

For starting work, I call the loaders directly inside ordinary `launch { }` blocks: `getFamily(date)`, `getPerson(this, date)` and `loadMoreFamily()`. I could keep the block-returning wrappers, but plain suspend calls are simpler and match how the other view models launch requests. One thing needs care. Inside the lambda, `this` is the coroutine scope, not the view model, so I must check that `getPerson`'s first parameter really takes that scope. The person load-more path is called without a surrounding `launch`, so `loadMorePerson()` must start its own coroutine and not be a suspend function. It also has to clear `isLoadingMore` itself, otherwise the guard at the top of load-more blocks paging for good.

The loaders live outside this class and need to rebuild the nodes after they fetch data. So I add a member `buildNodes()` that forwards to `buildNodes(this)`. That overload probably takes the view model and needs checking. Load-more appends pages to `records`, so the property becomes a `MutableList` while still starting as an `ArrayList`.

Some edge cases stay as they are. `setFamilyRecords` still leaves the previous `dayIncomes` in place when `records` is null. Ledger and family books still share the family path, and every other type goes to the person path. An icon name that is not numeric becomes 0 and does not throw.

A test should pin the node mapping. An icon name of "12" should give iconId 12, and a non-numeric one should give 0. A null type should give 1. isTiming "1" should set timing, and any other value should not. Money should be stripped of trailing zeros. The head node should carry the formatted date, the week, and the expend and income values, with income defaulting to "0". A second test should check that load-more does nothing while `isEnd` or `isLoadingMore` is set. A third should check that a fresh load cancels both jobs so a stale page cannot overwrite new records.